The mail list tests only exercise threaded conversations. Nothing checks what the inbox shows when a user turns threads off in the app's settings. In that case each message, including replies, should appear as its own row, newest first. Add a test that covers this.

The existing MailListTest cases all run with threading on, so a regression in the unthreaded path would go unnoticed. Turning threads off has to be done in two places. The fake server's account for SignedInApp.LOGIN has a threadsEnabled field. The app reads the "prefs_threads" boolean from the default shared preferences. If only one side is switched, the test would be checking an inconsistent state. I'll commit the preference synchronously before opening the activity so it is already set when the list first loads.

The scenario needs a reply in the mix. "Older news" and "Re: Older news" would collapse into one thread when threading is on, so with it off they should be listed separately, with "Newer news" on top. I wait until the oldest subject is shown. The shown rows can include other text, so I keep only those ending in " news" and drop any starting with "text", probably snippets. Then I assert the exact order of the three subjects.